Our Crashlytics breadcrumb calls pass the log priority as a bare `3`, in the daily log manager and in the report and period screens alike. A reader cannot tell that this means debug level without looking it up, and it invites typos or inconsistent levels later. The wanted outcome is that every one of these calls names its priority clearly, while the logged content and level stay exactly the same.

Today the `onUnhandledError`, `onErrorFinished` and `onNext` handlers in `DailyLogManager` each call `Crashlytics.log(3, tag, message)`. The tag is the class name plus a suffix, and the message is the error's localized text or the response data. The same literal `3` appears across the report manager, the chart fragment and the period fragment, including their onCreate and onDestroy breadcrumbs. The number is Android's debug priority, so I'll replace it with the platform constant `Log.DEBUG` and import `android.util.Log` where it is missing. `Log.DEBUG` equals 3, so the logged level does not change. I'm using the platform constant rather than a project-local one because `Crashlytics.log` takes Android log priorities, and `android.util.Log` is the place readers will look for them.

Nothing else changes. The tags, the messages, the callback handling and the merge of successful responses all stay as they are. The tag quirks, such as the missing separator and "onCustomError" being used inside `onUnhandledError`, are left alone on purpose so the output is identical. Other files probably use the same literal and need a search so the sweep is consistent. A test can't easily observe Crashlytics output, but one could assert that `Log.DEBUG == 3`, which holds by the platform's definition. Beyond that, a compile check and a quick look at logcat are enough.